Typing an answer into a lesson's text field stores the input under the wrong key: it passes the lesson's topic where the save call expects its category. Saved input should be filed under the category so it can be found again. The file should also build with a working lock check.

Both branches of LessonTextSubmitHandler do the same thing. When the input isn't locked, they write the text into textState and call model.saveLessonInput with lesson.id, lesson.topic and the text. That second argument is the problem: saved input should go under the lesson's category, not its topic. I'll switch both branches to lesson.category. The branches really are identical, so I could merge them, but I'll leave that structure alone and only fix the argument.

isInputLocked is called here, but it needs a definition that this file can resolve. I'll add a small internal one that treats the lock as held when lockState.value is true. This fits the way the GraphicsLayerOffsetLambda change treats k1.q2_2 as a non-generic type. A null or false value counts as unlocked, so input is still saved then. A test should check two things. When the lock is held, neither textState nor saveLessonInput is touched. When it is not held, the save receives the category.